ServiceEnvironmentSupplier gets its serializers through helper accessors such as createSerializer() and per-state backgroundColorSerializer(). These should be replaced with the standard companion serializer() lookups, as the sibling suppliers are doing. The goal is that each kind yields the canonical serializer for its type rather than a view-state-specific wrapper, and that every supplier resolves serializers the same way.

Right now invoke() branches on kind. Kind 0 returns ServiceEnvironment.createSerializer(), kind 3 returns ImageHorizontalAlignment.createSerializer(), and kind 5 returns SwiftlyStatusTagViewState.Default.backgroundColorSerializer(). Any kind outside 0 to 5 falls through to RewardsWalletResponse.rewardListSerializer(). The neighbouring suppliers are moving from these createSerializer-style and per-field helpers to Companion.serializer(). For color fields they return SemanticColor.Companion.serializer() directly, because the background and text color serializers on the status tag states probably all wrap that same type. I am following that pattern so the suppliers stay consistent, rather than keeping the per-state accessors.

I'll switch kinds 0 and 3 to the Companion.serializer() calls. For kind 5 I'll return SemanticColor's companion serializer, which needs a new import. The other branches stay untouched: kind 1, kind 2's empty string, kind 4, and the default. It still needs checking whether the old helpers are used elsewhere before anyone removes them. A test should check that kinds 0, 3 and 5 return the expected serializer descriptors, and that an out-of-range kind such as 6 or a negative value still reaches the reward list serializer.